Several screens, this wallpaper fragment among them, refer to their layout and their empty-state message by raw numeric resource IDs. These IDs are unreadable and break silently whenever resources are regenerated. The screens should refer to their resources by name, with no change in behaviour.

Right now getLayoutId in WallpaperFragment returns a bare integer. Both load branches, the first load (case 1) and refresh (case 2), call showNoData with another bare integer when imagesList is null or empty. Nothing in the code says which layout or string these stand for. If the build renumbers resources, the fragment would inflate the wrong layout or show the wrong text, and nothing would fail at compile time. I will point them at R.layout.fragment_wallpaper and R.string.no_list. These are the generated constants that the literals probably stand for, and the sibling ImageListActivity uses the same no_list string for its empty state.

I'm only swapping names in, so the empty-check logic stays as it is. That includes the setData call that still clears the adapter and the mRefreshLayout handling. The same swap applies in ImageListActivity, in DownloadFragment with no_record, and in the AlbumImageListTest assertion. A test should check that the empty list shows the no_list text in the status layout.